The onboarding option list and the points bottom sheet load their drawables and colors through project-specific helpers, ResourceLoader and ColorHelper, instead of the standard AndroidX compat calls. That means extra in-house indirection for something the support library already handles, and it is harder to tell whether these helpers behave correctly across API levels (theme-aware colors, vector drawables). The goal is for these screens to resolve their backgrounds, icons and text/hint colors the standard AndroidX way, with no visible change to selected, unselected, multi-select or single-select states.

Right now OnboardingOptionAdapter fetches every resource it needs through ResourceLoader.getDrawable and ResourceLoader.getColor. That covers the multi-unselection icon when multi-select is on, the selected and gray rounded-corner backgrounds for both the input option container and the regular option layout, the multi and single selection icons on the input option, and the hint and text colors for the suggestion input and option text views. PointsBottomSheet does the same kind of lookup with ColorHelper.getColor for the input field's hint color and the main layout's transparent background.

What I want is for all of these lookups to go through ContextCompat.getDrawable and ContextCompat.getColor. They are the AndroidX compat entry points that deal with version differences themselves, so the project-specific helpers aren't needed at these call sites. I haven't checked whether ResourceLoader or ColorHelper do anything beyond a plain resource fetch, such as caching, applying tint or resolving a theme. I need to look at both before replacing calls. If either one does extra work, a straight swap could change how something looks, and I'd need to move that behaviour elsewhere.

The signatures line up. Each call takes a Context and a resource id, and the adapter already passes holderActivity or activity, while the bottom sheet passes context. So every call site is a direct replacement, and the only other edit in each file is the androidx.core.content.ContextCompat import. I'm not changing any control flow. The branches on option.getIsSelected() and question.getIsMultiSelectEnable(), the visibility toggles, the focus handling, and the holder.showSelectedIcon call all stay as they are. I'm also not rewriting showSelectedIcon or touching any other lookups elsewhere in the files. Those may still use the old helpers and can move later once I've confirmed the helpers are plain wrappers.

There's a nullability edge case. ContextCompat.getDrawable can return null, and setImageDrawable and setBackground both accept null, so the call sites compile and run fine. The risk is the Context. If activity or holderActivity can be null when a view is bound, ContextCompat will throw. That's the same situation as today unless ResourceLoader checks for null. I should also keep the comment above the selected input option branch, which says the question must be non-null because the icon choice reads it. The branch around the new calls still reads question.getIsMultiSelectEnable(), so that requirement doesn't change. The misspelled resource names like onbaording are existing resource ids and have to stay as they are.

The alternatives would be to fix or extend ResourceLoader and ColorHelper, or to call context.getDrawable or getResources().getColor directly. The direct framework calls bring back API-level branching, and the color one is deprecated in favour of the theme-aware overload. Keeping the helpers keeps the indirection I'm trying to get rid of. ContextCompat is the one that handles versions for me.

For testing, a Robolectric or instrumented test on the adapter should bind an input option and a regular option in both selected and unselected states, with multi-select on and off. It should check that the background, icon and text colors resolve to the expected resources and that the icon visibility matches. For the bottom sheet, a check that the input field's hint color equals color_edttx and the main layout's background equals color_trans would confirm those two lookups.